The IP setup dialog's click handler still depends on the project's own wrappers: a `MessageBar` for its short status messages and a `FragmentHostManager` for opening help. The rest of the app is moving to the standard AndroidX and Material components. This handler should use them too, so there is one way to show messages and one way to host dialogs. What the user sees must not change. Empty and malformed addresses still get their warnings, "Connecting ..." still appears, and the help button still opens help in its IP-setup mode.

Right now the click handler does one of three things depending on its mode. For mode 0 it reads the text from `ipAddressEdit`. It shows "IP Address is empty!" if the text is empty and "IP Address is not correct!" if it has fewer than three dots. Otherwise it shows "Connecting ..." and builds a `UPnPDevice` from the address. Every message goes through `MessageBar.make`, anchored on `connectButton` with duration -1. After each `make` the code also calls `applyTextStyle` and `applyBackground` before `show`. The default branch gets a `FragmentHostManager` from the activity and calls `showDialog` on a `HelpDialog` built with mode 2.

The reason for the change is consistency. The neighbouring listeners for the pre-shared key, the pin and the device picker are already moving to `getSupportFragmentManager` and `HelpDialog.show`, and the device picker activity now extends `AppCompatActivity`. Keeping the old wrapper types here would leave this file as the only one still using them. So I am switching to `Snackbar.make` with the same anchor, text and -1 duration. For help I will use `FragmentManager` from `getSupportFragmentManager()` and call `show(fragmentManager, "HelpDialog")`.

I am dropping the explicit `applyTextStyle`/`applyBackground` calls rather than recreating them. A stock Snackbar takes its look from the Material theme, so adding styling code would keep alive exactly what this migration is meant to remove. I should still check that the theme gives acceptable contrast. The early returns stay in place, so a bad address never reaches the connect path. The dot-count check is the same as before, and the comment about the input filter still holds.

Some things need checking elsewhere. `ipSetupDialog.activity` must expose `getSupportFragmentManager`, which means the activity type it holds has to be an AppCompat/Fragment activity. `HelpDialog` must inherit `show` from a DialogFragment. A test should check three messages on a click of the connect button: empty input shows the empty message, an address with too few dots shows the incorrect message, and a valid address shows "Connecting ..." and sets the device. It should also check that the help button opens a `HelpDialog` tagged "HelpDialog" with mode 2.